The game table fragment, along with other screens, still looks up its layout and view IDs through the separate `LayoutIds` and `ViewIds` holders instead of the module's generated `R` class. This keeps the project on two parallel ways of naming resources. All screens should reference layouts, IDs and drawables through `R`, so that resource references are consistent across the codebase.

Right now `MfCasinoGameTableFragment.onCreateView` inflates `LayoutIds.casinoGameTable` and finds the web view parent with `ViewIds.gameWebViewParent`. Those two imports are the only reason this file depends on the holder classes. The same pattern runs through `MfBaseWebScreen`, `WebScreenFragment`, `AbstractLobbyFragment` and `ArrowPopup`, which also uses `DrawableIds`. I'm moving all of them to `R.layout`, `R.id` and `R.drawable` together so no file is left half migrated. I'm keeping every resource name exactly as it is, because the aim is only to change which class holds the reference, not which resource is used.

In this file, that means replacing the two imports with `com.elmedor.R` and updating the two references. The `webViewContainer` null check and the `connectAndLoadWebView` call stay as they are. I still need to confirm that `R` actually exposes `casinoGameTable` and `gameWebViewParent` under those names. If it does, the file compiles and behaves the same. A quick smoke test that the game table screen inflates and finds its web view parent would catch any mismatch.